Tests that need to check what the app sent to the backend have no proper way to see request bodies. PushTest currently reaches into TestBackend's private MockWebServer with reflection and drains its request queue, which is fragile and couples the test to internals. The test backend should itself record request bodies per path, so any test can ask what was sent, oldest first, since the last reset.

Right now TestBackend's dispatcher strips the query string from each request's path, appends it to the public paths list, and answers from the answers map or with a 404. Bodies are kept only in the MockWebServer's request queue. So PushTest reflects on the private "server" field, calls takeRequest with a zero timeout in a loop, and matches paths by prefix. It also has to call bodies("/") first to empty the queue. That duplicates bookkeeping the backend already half does, and it breaks if the field is renamed.

I'll record each body in the dispatcher, keyed by the same query-stripped path that goes into paths, in a ConcurrentHashMap of CopyOnWriteArrayLists. Requests arrive on server threads while the test reads on the main thread. I'll clear it in reset() alongside answers and paths, and expose a static bodies(path) that returns an empty list for unknown paths, so callers can check size without a null check. Keys are exact paths, not prefixes, which matches how paths already records them. PushTest then drops the reflection helper and the priming call. Its assertion, that the first findAccountByUid body contains the push_token, pins the behaviour.